The byte-array base type that slices extend has been renamed, along with the methods slices override. The slice class still extends the old type and overrides the old method names, so it no longer compiles. It needs to follow the base type again while behaving exactly as before.

Today ByteArraySlice extends ByteArrayString and calls its static checkRange in the constructor. It overrides copyTo, offsetIntoBytes and internalByteAt, all marked @Override. The base is now ByteArrayValue, and its abstract hooks are named f, offset and b. Every @Override therefore fails, and the checkRange call points at a type that no longer exists. I could keep the old method names next to the new ones, but the base would never dispatch to them, so they would be dead code. Renaming the overrides in place is the straightforward fix.

The method bodies stay as they are. The constructor still range-checks offset through offset+length against bytes.length before any field is set. b still reads bytes[offset+i] with no check. f still copies i bytes from the slice start into target at position 0. A method called offset alongside the field offset is legal in Java. Other subclasses and every caller of the old names probably need the same update, and I still need to check them. Tests should cover these points:
- out-of-range construction is rejected
- b indexes relative to the offset
- f copies the right bytes
- offset() returns the field